The delete-resume-item packet sets its packet id from bare numbers such as 1352 and 1350, one for each resume section. Nobody reading it can tell which request a number stands for without looking elsewhere, and a typo would go unnoticed. The ids should be referenced by meaningful names shared across the resume packets, while the ids and URLs sent stay exactly the same.

Right now the constructor switches on mType. For cases 0, 1, 2, 3, 6, 7 and 8 it assigns mPackId a literal (1352, 1350, 1351, 1356, 1357, 1355, 1358) and sets a matching delete URL. These numbers must line up with whatever later dispatches responses by packet id, but here they carry no meaning. The update, get and list resume packets follow the same pattern with their own literals (the 1300s, 1250s and 1200s), so I am moving the whole resume package onto named constants in a central PacketId class under the base package. Each name records which section and action it covers, for example ID_DEL_RESUME_EDUCATION and ID_DEL_RESUME_PRO_EXP. A local enum or per-class constants would not give me this, because the ids need to be shared and comparable in other classes. ResumeListPack switches on them in case labels, so they must be compile-time int constants, not an enum.

The behaviour must not change. Each constant has to equal the literal it replaces, and the mapping from case to URL stays as it is. Types 4 and 5 still fall through without setting an id in this class, and I am not changing that. Call sites that still compare against raw numbers probably need a look. A test should construct the packet for every handled mType and assert that mPackId equals the old numeric value and mRequestUrl equals the old URL.